Every Robolectric UI test class repeats the same setup by hand. Each one creates a temporary "storage" folder, fills it with folders and files, installs it as the device's internal storage, builds and starts FileListActivity, waits for the list, and writes its own small helpers, such as feeding a named pipe. OperationNotificationTest is one example. This copy-paste clutters the tests, lets them drift apart, and makes a new test costly to write. I want the shared setup and helpers in one common place, so each test states only the storage contents and actions that matter to it.

Right now OperationNotificationTest sets itself up through a TemporaryFolder rule. In setUp it makes a "storage" folder, creates "dest", writes "a.txt" with TestHost.write, and runs mkfifo through ProcessBuilder to create a named pipe, asserting the exit code is 0. Then it calls TestHost.installStorage, binds the operation service, and builds the activity with setup() followed by TestHost.waitForList. It also keeps a private feedPipe that opens a FileOutputStream on the pipe and writes 'p', and it finds files through new File(root, ...). FileOperationsTest and BrowseJobsTest repeat most of this, with small differences. BrowseJobsTest even keeps its own start() helper.

My plan is to move all of this into TestHost. A Storage rule will extend TemporaryFolder. Its before() creates "storage", makes the entries that end in "/" as folders, writes the remaining entries as files, and installs the folder as internal storage. A rule fits better than a base class here, because these tests already run under RobolectricTestRunner and use @Rule. It also puts ordering in one place: storage has to be installed before the activity starts. Each file gets n bytes of "x" for the n-th file listed, so any later test that sorts by size gets a known order for free. Here "a.txt" will hold "x" instead of "a", which is fine because nothing in this class reads it back.

The pipe and feed helpers move into TestHost as pipe(File) and feed(File). The pipe is still created inside the storage root, through storage.file("pipe"), after the rule has already installed the storage. So it has to be created in the same folder the activity lists. I still need to check that TestHost.pipe keeps the mkfifo exit-code check and that feed writes exactly 'p', because the test asserts "p" in dest/pipe. Starting the activity becomes TestHost.start(controller). I keep the controller because the test calls controller.pause().stop() to send the app into the background.

The way tests act on rows changes too. The old TestHost.act(activity, name, id) did two things at once, so I split it into select(activity, name) and act(activity, id). Then selecting and acting on the mode can be combined freely, and FileOperationsTest, which used its own mode() and menu() helpers, can share them. Because the signature of act changes, every caller in the other test classes has to be updated, along with the imports that become unused: FileOutputStream, IOException and TemporaryFolder here.

What the tests check stays the same. After the activity stops, feeding the pipe must fail the operation and post notification 2. Its title must be R.string.fail, its text must be msg_fail_sub_folder, and dest/pipe must hold "p". In the cancel test, notification 1 is gone after the cancel action, and dest/a.txt must not exist even after the pipe is fed. These must keep passing with the shared rule, which shows its layout serves them as well as the old setUp's did, even though a.txt now holds "x" instead of "a".